The dispatcher class `s` in the camera audio package mixes unrelated jobs: a silent audio stream callback, a content-capture manager hook and a search view call, alongside the expense and transaction fragment actions. Limit it to the invoice fragment actions so it stops depending on those unrelated components.

Right now `s.run()` switches on `a` and casts `b` to whatever the chosen branch expects. Index 0 calls `SilentAudioStream.a` with an `AudioStream.AudioStreamCallback`, index 1 calls `AndroidContentCaptureManager.b`, and index 2 calls `l()` on a material `SearchView`. Index 3 and up handle `ExpenseFragment` and, probably, `BaseTransactionsFragment` work. Because of the first three branches, this file has to import Compose content capture and the material search view, even though the rest of the class is about invoice fragments.

I will drop branches 0 through 2 and their imports, and change the KDoc from "one of five actions" to "one of the actions". I will not renumber the remaining branches. Any caller that builds `s` with index 3 or higher keeps its behaviour that way. I still need to check whether anything constructs `s` with 0, 1 or 2. If nothing else catches it, such a call will probably fall through the `when` and do nothing. A test should confirm that index 3 still casts to `ExpenseFragment` and runs as before.